The gender predictor has two problems. First, it always fills its scoring tables from the text built into the class, even when a resource location has been configured, so there is no way to supply updated tables without editing code. When that location is set, the tables should come from the files there. Second, a name with leading whitespace is miscounted: " văn an" is scored as a three-syllable name with an empty first token and "văn" as the middle. Surrounding spaces should be ignored, so it is scored like "văn an".

Right now init unconditionally calls loadScore2 on embedded strings for mid31, mid41, mid42, name3 and name4. The class probably already has a RESOURCE prefix, per-table file names and a file-based loadScore reading the same line format, but init never uses them. I'll add a check at the top of init: if RESOURCE is non-empty, load each of the five tables from RESOURCE plus its file name and return early. Returning early avoids parsing the large embedded text only to overwrite it. An empty RESOURCE keeps the current embedded behaviour. The init comment needs updating to describe both sources. The file keys must still be lowercase, because lookups use the lowercased name. I still need to confirm that loadScore accepts the concatenated path as it stands.

In predict, the name is lowercased and then split on WHITE_SPACE, and the token count picks the model. split keeps a leading empty token but drops trailing ones, which is why leading whitespace inflates the syllable count. I could filter out empty tokens after splitting, but calling trim right after toLowerCase is simpler and fixes the count at its source. A blank " " currently splits into zero tokens. After trimming it becomes "", which splits into one token. Neither count is 2, so it still ends at NOT_FOUND, and the comments in predict and main should say so. A null name still throws NullPointerException from toLowerCase. How several spaces between words are handled depends on WHITE_SPACE, which trimming doesn't affect.

Tests should pin down four things. " văn an" and "văn an " should give the same result as "văn an". genderOf(" ") should still return the undecided label. The "alder trần minh" example in main should keep its score. With a non-empty RESOURCE pointing at test files, the tables should reflect the file contents rather than the embedded values.